The purchase request classes talk to the HTTP layer through names that don't say what they do. Connection calls are terse (header, url, method), the auth flag is called authRequired, and the hook that runs when a call fails is called onResponse, which reads like the success path. Bodies also go through an in-house body type and factory instead of OkHttp's own. I want the single-item purchase request to follow the clearer API the other requests now use, with no change in what it sends.

Right now the single-item purchase request builds a JSON object containing the purchase token. It turns that into an app.http.RequestBody using BodyFactory.create with MediaTypes.JSON. It sets the Content-Type header with header(), the target with url(), and a POST with method(). The constructor marks the request unique and sets authRequired. The override called onResponse only casts the object to ApiResult and drops it; the comment says BuySubscriptionRequest does the logging. The base request and connection APIs are being renamed across the project. The subscription and restore requests move to setHeader, setUrl, setMethod, useAuthToken and onFailure, and to okhttp3.RequestBody; the fetch-purchases and provider-auth requests move to whichever of these they use. This class has to follow or it stops compiling. Its @Override would also no longer match anything.

I'll keep the change mechanical. I swap the import to okhttp3.RequestBody, build the body with RequestBody.create(string, MediaTypes.JSON), rename the connection calls, set useAuthToken, and rename the failure hook to onFailure. The hook body stays a no-op cast, and the URL template, the "u" query parameter and the JSON fields stay as they are. I still need to check that MediaTypes.JSON is an OkHttp MediaType, because the create overload depends on it. A test should pin down that the built request is a POST to the expected URL, carries the Content-Type header and a JSON body with purchase_token, and sends the auth token.